The Dagger factory that serves UtilModule.provideDisplayUtils is typed as producing a DisplayAspectRatioCalculator. The module method actually returns the display utility from the util.display package, DisplayUtil. This mismatch keeps the generated DI code from lining up with the module and the component that consumes it. The factory should advertise and return the same display type the module provides, so injection of it stays consistent.

SchedulerFactory implements Factory<DisplayAspectRatioCalculator>. Its get() delegates to provideScheduler(), which wraps module.provideDisplayUtils() in Preconditions.checkNotNull, so a null result throws a NullPointerException. The static create(UtilModule) builds a new instance each time. The class caches nothing and takes only the module. The problem is purely one of type. The module's method is named for display utilities, and the component around it is moving to DisplayUtil in the same package. That component is DaggerAppComponent, which holds the provider in a field oddly called analyticsProvider. Leaving the old type here would not line up with that provider field.

I keep the class name, method names and the null-check message as they are. Renaming SchedulerFactory or provideScheduler would ripple into the component's wiring for no gain, and those names are only unclear, not wrong. So I swap the import, the generic parameter, the return types of get(), provideScheduler() and create(), and the doc comment. The component field must use the same type. I still need to check that UtilModule.provideDisplayUtils really returns DisplayUtil and that nothing else still references DisplayAspectRatioCalculator. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException.